When a two-finger tap or two-finger move ends on the map, the pan that the first finger's touch-down began is never closed. Listeners get a pan start without the matching pan end. Each such gesture should report one pan start and one pan end, in that order.

Today handleTwoFingerTapRelease cancels the gesture handler's single-tap timers, reports the two-finger tap and clears twoFingerTouchPoints. handleTwoFingerPanRelease cancels the timers and calls stopKineticMotion. The first finger's down has already started a pan, so in both cases that pan stays open. Stopping kinetic motion only halts movement; it probably does not tell listeners the pan is over. resetKineticPanningSimulation should both end the pan and drop any kinetic motion, so I'll call it in both release paths. I need to confirm it never starts a flick, because a two-finger release must not fling the map. I'll keep the timer cancel first so the tap doesn't also count as a single tap.

The test should do a two-finger tap and then a two-finger move, and check that listeners hear exactly "panStart", "panEnd", "panStart", "panEnd". The events should go through the window, not straight to onTouchEvent, so the real dispatch path is exercised.